In the user centre, tapping Account Recovery opens the account claims page instead of the account recycle page. Users looking to recycle an account end up in the wrong flow. The option should open the recycle page, and it should not require real-name verification.

In MainActivity, the branch for option "2" calls WebViewActivity.startIntent with a hard-coded URL ending in #/h5/account/claims. That route is the claims page, not the recycle page, so the fix is to point it at #/h5/account/recycle. Nothing else in that branch needs to change. Because the address sits inline, I will check that the recovery URL held in MyConfig matches the recycle route.

MainActivityTest already drives the centre options before real-name verification and asserts that the gated ones start nothing. I will add a step right there, before postRealCheck runs, so the test also proves recovery is not gated. The step taps clAccountRecovery through centreChoice and reads nextStartedActivity. It then asserts two things: the started component is WebViewActivity, and the "webUrl" extra equals the config's recovery URL.